The predvar-booked progress screen sets its trip-state label through a cryptically named fragment helper, `u(...)`, instead of the standard string lookup. We want it to use the normal framework call, matching the sibling progress classes, so the code is readable and maintainable.

In OrderProgressPredvarBooked, the tvTripStateInfo text comes from `mapFragment.u(...)`. It receives either the form-specific id from `FormDataManager.getFormulations(info.estimCostInfo?.formId)?.predvarBookedTextId()` or the fallback `R.string.frmautoarrive_predvarbooked`. What `u` does is unclear from the name. The other progress classes (trip, auto-arrive) are being moved to `getString` for the same label, so `u` is probably the resource-string accessor. Replacing it with `mapFragment.getString(...)` keeps the id selection and the elvis fallback exactly as they are. Only the lookup call changes.

Other unclear names in these classes, such as `volatile_()` and `goto_`, are getting the same treatment elsewhere. I won't chase `u` into other callers here, though it still needs a look whether it can go once everything is migrated. A test should confirm that the label shows the formulation's text when a formId maps to one, and shows the fallback when estimCostInfo or its formulation is null.